The factory helpers in ApiModelOutline0 use meaningless parameter names such as `s`, `i` and `loader`. The doc comments then have to explain what each letter stands for. Callers, and IDE hints for Kotlin named arguments, get no clue what to pass. Rename the parameters after what they represent so the signatures document themselves, and trim the comments so they no longer restate the names. Behaviour must not change.

Each helper in ApiModelOutline0 is a thin pass-through. newKeyGenParameterSpecBuilder hands `s` and `i` to KeyGenParameterSpec.Builder. newDelegateLastClassLoader hands `s` and `loader` to DelegateLastClassLoader. setViewImportantForAutofill forwards `i` to FlutterView.setImportantForAutofill. Because the names carry no meaning, the KDoc has to do the work: it says "i is a purpose bitmask for the key alias s" and "classes on path s". I'll name the parameters after the platform constructor arguments: `alias` and `purposes`, `path` and `parent`, and `mode` for the autofill setter. I'll also shorten the comments so they only say what the names can't, namely that purposes is a bitmask of KeyProperties flags and that path-first lookup reverses the usual parent-first order.

I'm leaving newBinder(s) alone and keeping the changes to the three helpers named above. The @JvmStatic annotations, types and call targets stay the same, so the JVM signatures Java callers see don't change. The one risk is Kotlin callers that pass these arguments by name. I still need to search the project for calls using `s =`, `i =` or `loader =` and update them. No behavioural test is needed; a successful compile of all callers covers it.